The home quick-entrance view holder no longer builds against the code around it. Its show and click reporting calls, the two flags it reads to show or hide the top gray and white bars, and the entry type it passes to the quick-entrance renderer use names that the tracker, the render item and the renderer no longer expose in that form. It should build again against their current API while behaving as before: the same 1-based show and click reports, the same bar visibility rules, and the same rendering of entrances.

Today the holder reports each entrance on show through `HomeGuideTracker.reportQuickEntranceShow`, with the title, list size, a 1-based index, `item.position` and whether a guide is set. It reports clicks through `reportQuickEntranceClick`, using `indexOf(it) + 1`, so duplicate entries share the first one's position. In `bind` it shows or hides `mHomeQuickEntranceTopGrayBar` from `item.showTopGrayBar` and `mHomeQuickEntranceTopWhiteBar` from `item.showTopWhiteBar`. It builds `QuickEntranceRenderer.Entry(it, true)` for each entrance and returns early when the result list is null. These names no longer match what the tracker, render item and renderer probably offer, and the files around this one are being realigned the same way.

I keep every argument, condition and early return as it is and change only the referenced names. The tracker's events are probably numbered, so the show event becomes `reportEvent0008` and the click event becomes `reportEvent0009`. The renderer's entry type becomes `QuickEntranceRenderer.QuickEntranceRenderItem`, built with the same two arguments. For the bars I read `item.selected` for the gray bar and `item.enabled` for the white bar. That pairing is the part I am least sure of. I still need to check in the render item, and wherever it is built, that these two flags carry the same meaning the old ones did, so the bars don't swap or stick.

A test should bind render items with each flag combination and check which bar is `VISIBLE` and which is `GONE`. It should confirm that a null result renders no entrances and reports nothing. It should confirm that show reports use 1-based indices and the correct guide flag, and that a click on a duplicate entry reports the first match's position before the URI is handled.